The tag detail screen's layout code reads composer state and node setters through single-letter fields: `composerImpl.a`, `.O` and `.P`, and `ComposeUiNodeCompanion.f`, `.e` and `.i`. Because of this, the column and row emission blocks are hard to follow. A reader cannot tell which field is the applier, which is the inserting flag and which is the key hash, or which setter writes what. The other screens in the project should be renamed the same way so they stay consistent. Behaviour must not change at all; only readability matters here.

Today `TagDetailBody` emits its layout nodes in three places. The first is the centered hint column used when `tag` is null. The second is the main column. The third is a row built with `rowMeasurePolicy`. Each block follows the same sequence. It reads the compound key hash from `composerImpl.P` and fetches the current composition locals. It checks the applier type and calls `startReusableNode`. If `composerImpl.O` is true it creates the node from the factory, and otherwise it reuses the existing node. It then sets the measure policy through `ComposeUiNodeCompanion.f` and the locals through `.e`. Finally, it writes the key hash through `.i`, but only when the composer is inserting or when the remembered value differs from the current key. Near the top of the method, `composerImpl.a` is captured as a `UiApplier`. The comments already describe what each step means, but the field names don't match those comments.

There is no functional bug here. The problem is that the names hide what the code does. `O` is the inserting flag, `P` is the compound key hash and `a` is the applier. On the companion, `f` sets the measure policy, `e` sets the resolved composition locals and `i` sets the composite key hash. In the NFC screen, `d`, `g` and `h` set the density, the layout direction and the view configuration. I want each name to say what it is, so that the "create on insert, otherwise reuse" logic and the "write the key only on insert or change" logic can be read directly.

I am renaming the declarations on the composer and the companion rather than adding local aliases or more comments in each caller. Aliases would have to be repeated in every emission block across several screens, and comments can drift away from the code. A rename fixes the declaration once, and every call site then reads the same way. The pattern is repeated almost word for word, so the substitution is mechanical: `.a` becomes `applier`, `.O` becomes `inserting`, `.P` becomes `compoundKeyHash`, and the setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`.

There are edge cases I must keep intact. The key comparison differs by file. Here `rememberedValue()` is compared against the raw `compositeKey`, while `TagFieldsContent` boxes it with `Integer.valueOf`. I leave both comparisons exactly as they are, because only the field name changes. The null-tag branch must still read none of the edit state. The `throw null` after `invalidApplier` stays in place. Other odd names such as `h1.l_2.d` and `composerImpl.x` are not part of this rename, and I leave them alone because their meaning is unclear to me.

Other files need the same treatment in the same change, or they will stop compiling once the declarations are renamed. `TagFieldsContent` uses the same pattern. `NfcScreenLambda` also uses `.a`, `.O` and `.P` and the density, layout-direction and view-configuration setters. Further screens probably use these names too. I'll search the project for every remaining access to the old names on `ComposerImpl` and `ComposeUiNodeCompanion` before I finish, since any one I miss is a compile error.

Because this is a pure rename, the compiler does most of the checking. Beyond a clean build, a test should confirm that the tag detail screen renders the same way for both a null tag and a present tag. It should also confirm that recomposition does not rewrite the composite key hash when the key is unchanged, which is the behaviour the guarded setter exists to preserve.